When a script declaration is written in call form, its first argument, the initial value, is read wrongly whenever it contains a comma or a bracket. A quoted string such as "a,b" or a nested expression gets cut short. The other arguments are already read correctly, so only the first one is unreliable. I want the first argument read by the same rules as the rest. The kernel's type enum also covers strings, so its name should stop saying "number" everywhere it is used.

In `parseValue`, the CALL case takes the text after the first opening parenthesis and then cuts it at the first comma, ignoring quotes and nesting, as its own comment says. A string initial value holding a comma therefore loses everything after that comma. A first argument holding its own call, like a nested bracketed expression, also breaks, because splitting on "(" keeps only the piece before the next parenthesis. The later arguments go through `extractArg` and probably a quote- and bracket-aware splitter already, so the first argument is the odd one out. I will call `splitArgs(line, '(', ')')` and take element 0. That keeps one splitting rule for every argument rather than patching the naive split with special cases. The existing semicolon strip and trim stay after it. I still need to check what `splitArgs` returns for an empty argument list, so that element 0 does not fail on something like `num()`.

Alongside that, the enum is named `NumberType`, but `convert` handles `STR` and the enum also has `UNDEFINED`, so it describes value types in general. I am renaming it to `ValueType`. That touches the import, the `type` field, the signatures of `parseValue`, `parseArg`, `convert` and `typeOf`, and the UNDEFINED fallbacks. The declaration inside KERNEL has to be renamed too, and so does every other user. Script compares against `KERNEL.ValueType.UNDEFINED`, and I should search the project for any remaining references.

A test should feed call-form lines whose first argument is a quoted string with a comma, and one whose first argument is a nested bracketed expression. It should check that the parsed value is the whole argument. It should also confirm that a plain numeric first argument still parses as before.